Sending an evaluation whose message id does not match any pending evaluation message currently goes ahead with a missing message and can crash or misbehave. Such an evaluation should simply be rejected, in the same quiet way as other rejected evaluations, with a log entry.

Right now sendEvalMsg reads message_id from evaluationInfo and looks it up in evalMsgMap. It then hands the result straight to MessageHelper.getEvalRequest. If the id is empty or unknown, the lookup returns null, and that null goes into the helper and whatever follows it. That probably ends in a NullPointerException, or at best in an evaluation built from nothing. The method's comment already says a rejected evaluation returns without calling sdkSendMsgListener, whether the ids differ or no degree matches.

So the simplest consistent fix is to check for null right after the map lookup. When it is null, I log the id and return early, again without calling the listener, and I extend the comment to list this case. I could report a failure through the listener instead, but that would break the documented contract for rejections. A test should send an unknown message_id and assert that there is no exception and no listener callback.